Several Mavericks view models, including LocationSharingViewModel, have assisted factories that are plain standalone interfaces. The shared view-model factory plumbing cannot treat them uniformly. Each of these factories should plug into the common Mavericks assisted factory contract, so they can be bound and looked up like the others.

Right now LocationSharingViewModel.Factory is an @AssistedFactory interface with its own create(initialState) method, and nothing ties it to a shared type. The project already has MavericksAssistedViewModelFactory in core.di. It is generic over the view model and its state, and it probably exists so that generic code can hold or map factories without knowing each concrete class. A factory that doesn't extend it is invisible to that path. The fix is to have Factory extend MavericksAssistedViewModelFactory<LocationSharingViewModel, LocationSharingViewState> and mark create as override. The signature stays the same, so Dagger's assisted injection keeps working.

I'm making the same change in the poll, attachment selector, attachment viewer, live location map and location preview view models. Where the parameter name differs, such as state or locationPreviewViewState, I rename it to initialState to match the base interface. Kotlin warns when an override renames a parameter, and named-argument calls would break. Call sites still need a check after the rename. Any DI map bindings for these factories probably need adding or verifying too. A test should confirm each factory resolves through the shared contract and builds a view model from its initial state.